The booking header location modal presenter, and other presenters built on BasePresenter, still reach the host screen through getContext() and getActivity() calls written as plain getters that assume a non-null result. The base presenter now exposes the context and activity as nullable Kotlin properties, so these call sites have to follow it. Every presenter should read the host screen through those properties, and each place that truly needs a live context or activity should say so plainly. Behaviour such as autocomplete setup, country-code fallback, location checks, keyboard hiding and travel-time labels must stay the same.

Right now the modal presenter calls getContext() and getActivity() in several places. The init block sets up addressAutocompleteHelper with the context and a string resource. A later block falls back to defaultCountryCode() when the geolocation manager has no country code. checkLocation asks permissionHelper whether location permission is granted. requestCurrentLocation gets a fused location client and the activity. returnToCalendar hides the keyboard. The station list builds a travel-time label through MileageUtil.formatTravelTime. All of these read the host screen through getter-style calls and treat the result as non-null.

The base presenter now exposes context and activity as nullable properties, so these getter calls have to become property reads. Because the properties are nullable, every call site has to decide how it handles null. I won't hide that with safe calls that quietly skip work, such as leaving autocomplete unset or dropping the country code. Where a real Context or Activity is needed, I use !!, which keeps today's assumption and fails at once if the presenter runs with nothing attached. That covers setUp, getString, defaultCountryCode, formatTravelTime and the activity argument to requestCurrentLocation. Where the callee probably accepts a nullable value, I pass the property straight through: hasLocationPermission, AndroidUtil.hideKeyboard and getFusedLocationProviderClient. I still need to check that each of those actually takes a nullable argument, and getFusedLocationProviderClient most of all.

The other presenters get the same treatment. ChooseLocationPresenter, AddManualContactPresenter and its view proxy, and AddCreditCardPresenter all read context and activity as properties, with !! wherever onBackPressed or getString is called. AddCreditCardPresenter also reads presenter as a property instead of calling getPresenter(). It now marks analyticsManager and closeScreen as overrides, which suggests the base type declares them. I will confirm that against the base type. Any further presenters and view proxies that still call the old getters need the same pass.

The edge case that matters is a presenter used before it is attached or after it is detached. The init block now reads context!!, so it needs a context when it runs. The delayed dismissal in returnToCalendar also needs a look. A test should build the modal presenter on a host activity and check three things: autocomplete is set up, the country-code fallback still produces a travel-time label when geolocation has none, and checkLocation still clears lastLocation without permission.